The JSON request class declares its reactive methods (observeDelete, observeGet, observePost, observePut and patchRx) as returning a type named io.reactivex.i_2. The name is unclear and is not the Observable type that RxJava code and callers expect. These methods should return a plain RxJava Observable of ServiceResult2<T>, matching the other request classes and service interfaces. The goal is that subscribers and overrides type-check against the standard library type. Behaviour should not change.

Right now JsonRequest<T> extends FormEncodedRequest<T> and overrides observeDelete, observeGet, observePost and observePut. It also adds its own patchRx. All five are typed as i_2<ServiceResult2<T>>, imported from io.reactivex. Each one builds a fresh JsonRequest for the matching method and hands it back as a stream. For DELETE and GET the body is null, and getRequestBody turns that into {}. The method bodies are fine. Only the declared type and its import are the problem, because i_2 is an unclear name rather than RxJava's Observable.

Java has no type alias, so a local shim would only add another odd name. Wrapping the result would also change callers. The simplest fix is to import io.reactivex.Observable and use it in all five signatures. Four of these are @Override methods, so this cannot be done in this file alone. FormEncodedRequest and JsonPostRequest declare the same four methods and must move to Observable at the same time. JsonPostRequest's versions still just throw UnsupportedRequestException. BaseRequest probably declares the abstract or base versions, so it needs a look too. The service interfaces use the same kind of odd names (p_2, a_2, j_2, u_2), and they map to Single, Completable, ObservableEmitter and kotlin.Unit. I will convert those as well so callers line up, including ReceiptService's i_2.l factory, which becomes Observable.create.

A test should check three things. First, the module compiles with these overrides in place. Second, observeGet and observeDelete still send {} as the body. Third, patchRx and observePost emit a ServiceResult2 from the same request they built before.